Function1Adapter, the bridge from Kotlin lambdas to Rx callback interfaces, still relies on short, cryptic imports. Its interfaces and casts do not line up with RxJava's public types, so the view model's chain cannot be written with readable standard Rx operators. It should work directly with RxJava's real interfaces.

Function1Adapter wraps a Kotlin lambda and, depending on kind, casts the result of apply to List, to a0_2 or to c_2. Those names, along with g, i_2 and j_2, come from short package imports whose meaning is unclear. ActionTypeSixViewModel is moving to plain filter, map, flatMapSingle and subscribe calls with disposables.add. Those operators expect io.reactivex.functions.Predicate, Function and Consumer, and flatMapSingle needs a SingleSource. So I will point the imports at RxJava's own SingleSource, MaybeSource, Predicate, Function and Consumer. I keep the existing aliases so the body of the class barely changes, rather than renaming every use site.

Since SingleSource and MaybeSource are generic, the casts have to become a0_2<*> and c_2<*>. The behaviour per kind stays the same: kind 1 casts to List, kind 2 to SingleSource, and any other kind to MaybeSource. A test should run the view model's shelf chain. It should check that an empty book list is filtered out and that a non-empty one reaches getBookBatchShelf with the ids.